Clean up `getContent` in `DetailNewsItemActivity`. It copies the incoming page content into a throwaway `temp` variable before stripping HTML tags, entities and whitespace for speech. The copy and the name make the method harder to read. Behaviour, including the order of filtering, must stay exactly the same.

Right now `getContent`, the JavaScript interface callback, assigns `content` to `temp`. It then passes `temp` through `ActivityUtils.filterHtml` three times: first with the tag pattern, then the named-entity pattern, then the whitespace pattern. The result goes to `startVoiceService`. The copy adds nothing, since strings are immutable and the parameter is never touched again. `temp` also says nothing about what the value is. I will feed `content` straight into the first filter and hold the result in a variable called `text`. The existing comment about the order of the patterns stays accurate.

I am keeping three separate calls rather than merging them into one regex or a single chained expression. The comment explicitly documents the sequence, and merging could subtly change which matches win. Nothing else in the file should need to change. A test could pass markup containing tags, an entity like `&nbsp;` and spaces, then check that the string handed to the voice service matches what it was before the cleanup.